A taxi ride opened in the ride screen currently follows the generic delivery status order and shows delivery labels on its action buttons and sliders. It should instead move through its own sequence (accept, arrive, start, end) and show the ride's own labels for both the positive and negative actions. Otherwise drivers see wrong steps and send wrong statuses.

The ride screen subclasses TaskDetailsActivity and only adds an empty parent_tasks_list extra before delegating to the parent's onCreate. It therefore inherits everything: the positive label comes from getPickupStatusText, which falls back to the delivery text. The negative label reads currentTask.getNextNegativeStatusJDText directly. The intended status comes from getNextPositiveJDStatus, or from getNextPositiveStatus in checkTaskForCompletion. The Task model already has taxi-specific accessors (getNextPositiveTaxiStatus, getNextPositiveStatusTaxiText, getNextNegativeStatusTaxiText) that nothing on this screen uses.

Rather than branching on vertical throughout the parent, I make the three decision points protected hooks in TaskDetailsActivity and override them here. This keeps changeTaskStatus, the offline sync and the path upload callbacks in the parent. Every place that reads the next positive status has to go through the hook. That includes the additional-details check, checkTaskForCompletion and the intended status in changeTaskStatus, so a ride's SUCCESSFUL step still triggers the completion checks. The negative status value itself still comes from getNextNegativeStatus. A test should check that each ride state shows the taxi labels and sends the taxi status, and that ordinary tasks keep their current labels.